Calls to the shared POST helper pass a bare 0 or 1 to choose between a JSON body and form parameters. A reader cannot tell which encoding a call uses without looking at the helper, and the numbers are easy to swap by mistake. Each call site should say plainly which request type it sends.

In doInBackground, the proficiency-levels request calls Utils_Network.INSTANCE.doPostRequest with 0 as the second argument, a null parameter map and settingsJSON().toString() as the body. Elsewhere, form-style calls such as the member selection and manual assessment screens pass 1 with a map and a null body. So 0 seems to mean JSON and 1 form-encoded, but nothing at the call site says so. The same convention should probably be spelled out as named constants on Utils_Network, TYPE_JSON and TYPE_FORM.

I'll replace the literals with the constants rather than splitting the helper into two methods. The constants leave the signature and the request behaviour alone. Two methods would touch every caller and more of Utils_Network. The constants must keep the same values as the literals, so TYPE_JSON is 0 and TYPE_FORM is 1, and no request changes.

Every other caller of doPostRequest needs the same edit, and I still need to search the project for stray literals. A test should confirm that each constant maps to the same request encoding as its old literal.